The step screen in WholeStepsActivity is harder to read than it should be. Loading the two option images wraps each drawable id in an explicit Integer.valueOf call that adds nothing. Building the six selection steps (gender, language, age, human check, server, connection type) uses a throwaway local variable for every step before adding it to the list. The launcher's JSON parsing has the same kind of clutter. I'd like this code tidied so each step and each image load reads as one plain statement. Behaviour must stay the same: same steps, same order, same images.

Today the step-display code passes Integer.valueOf(stepModels.get(i).getIV1()) and the matching IV2 value to Glide so that the drawable id is treated as a resource to load, and the comment says so. Autoboxing already does this when the getter's int is passed to load. I still need to confirm that getIV1 and getIV2 return int and not String, because a String would make Glide treat the value as a path or URL. The drawables come from R.drawable constants in instantiateSelectModels, which points to int, but I'll check StepModel before I drop the call. I'll shorten the comment to match, keeping the note that Glide loads the value as a resource id.

In instantiateSelectModels, each of the six StepModel objects goes into a local (model1 through model6) that is used only once, in the models.add call right after. I'll build each one inline inside models.add. The constructor arguments and the order stay exactly the same, so the list the activity indexes by i is unchanged. Collapsing the steps into a loop over arrays would be shorter, but it would split each step's title, labels and images across separate arrays, which is harder to edit. Inline adds keep each step together.

The same cleanup fits Launcher: the NextModel goes straight into modelGuideList, and the host loop adds _data3.getString("allowed_url") directly. In that loop the removed local was also named Allowed_url, which is why the field was qualified as Launcher.Allowed_url. Once the local is gone, the bare name resolves to the static field. This is a pure refactor, so a test should confirm the step list still has six entries in the same order with the same drawable ids, and the images still render.